The parcelable payment classes build their CREATOR from a class named x_2, and BrowserCard's toString calls a helper on a_2. Neither name says what the class does, so readers cannot tell what these creators or helpers are. They should get descriptive names, with behavior unchanged.

BindingOptions builds its CREATOR as a new x_2(28). CardList, Token and BrowserCard do the same with 27, 29 and 26. The shared creator probably switches on that integer to decide which type to rebuild from a Parcel. The class name x_2 says nothing about its role, so I am renaming it to AuthSdkCreator. In BindingOptions that touches only the import and the CREATOR line. The integer 28 stays, because it most likely picks the branch that reads BindingOptions back from the parcel.

The other classes that use the creator need the same edit so everything still compiles. BrowserCard also calls a_2.n in toString, which becomes SsoEnumMappings.appendAndBuild. I still need to search for any remaining references to the old names. A test should write a BindingOptions, including DEFAULT, to a Parcel and read it back through CREATOR, checking that it comes back equal.